The reward callback in BillingCallbackHandler, and the colour sheets, post their delayed work through two Runnable classes that live under the androidx.appcompat.widget and androidx.activity package names and carry unreadable names (j_2, f_2). That makes it look as if library code runs the rewarded-ad unlock and the colour restore, when it is really app code. The two classes should sit in the app's own package and have names that say what they do. Behaviour has to stay exactly as it is now.

When a reward is earned, onUserEarnedReward in BillingCallbackHandler switches on kind, which can be 7, 8, 10, 12 or anything else. Each branch posts two delayed tasks on a new Handler. The first is a j_2 built from this, a per-branch code and the RewardItem, and it runs after 2500 ms. The j_2 doc says it applies the unlocked look, and only to the views. The second is an f_2 built from a code and this, and it runs after 10000 ms or, for kinds 10 and 12, 15000 ms. It restores the lock state stored in prefs. Both classes sit under androidx packages and have unclear names, so anyone reading this method has to look up the class to learn what it does.

I'm moving both classes into app.ui and naming them DelayedSheetAction and ScheduledAction, keeping the constructor shapes: (owner, kind, arg) and (kind, owner). Every caller then changes only by name. I'm not splitting them into one class per kind. That would touch much more code, and the doc comments already describe the kind dispatch. The codes 13 to 18 and every delay stay as they are.

Other users need the same rename. BackgroundColorSheet and BackgroundSettingsFragment post kinds 14 and 12. RefreshServ schedules kind 20 on its executor. ActionClickListener casts its target to f_2 for kind 9 and reads its owner field. There is also a separate, unrelated f_2 under a datatransport package, which the two configure activities use as a Palette listener. That one probably deserves its own name, and the other callers still need a look so that none imports the wrong class. A test should check that each reward kind still posts the right code and delay pair, and that the sheets still fill the hex field after about 100 ms.